ImageLoader2 delegates bitmap loading through ImageLoader.getInstance3(), which does not match the singleton accessor ImageLoader exposes, getInstance(). Its wrapped load methods should reach the shared ImageLoader instance through getInstance() so the callback wrappers keep working and the code compiles.

ImageLoader2 wraps ImageLoader in loadBitmap and loadBitmapType. Each one forwards to the shared loader and adapts its own LoadCallback into an ImageLoader.LoadCallback, passing onLoadSuccess straight through. Both calls go through ImageLoader.getInstance3(). The accessor ImageLoader itself offers is getInstance(), which returns (ImageLoader) Singleton.getInstance(ImageLoader.class). There is also a @Deprecated member just above it whose name I should check. At the same time, ImageLoader's listener interface is being renamed from AdInitListener to LoadCallback. That rename is what makes the ImageLoader.LoadCallback references in ImageLoader2 resolve at all.

The fix is to point both call sites at getInstance(), so everything shares the one Singleton-managed ImageLoader. That keeps a single callbacksByUrl map and memory cache, and calls for the same URL still merge. Other users of AdInitListener, such as DiskLoadTask, switch to LoadCallback. I still need to search the project for any remaining getInstance3 or AdInitListener references. A test should check that both ImageLoader2 methods deliver success through the wrapped callback.